The map course helper no longer compiles. The calls that set polyline widths for the start zone, the route outline and the race-coloured route line hand the map API a whole-number pixel value where it expects a float. Other files in the project have similar type mismatches. The routes and start zones should draw at the same dp-based widths as before, and the project needs to build again.

In the start-zone drawing and in the route drawing, the helper passes DpConverter.dpToPx(...) straight into routeOptions.width(...). The DpConverter now in the project returns an int from both dpToPx overloads, rounding density times dp with Math.round. PolylineOptions.width takes a float. Kotlin does not widen Int to Float on its own, so each of these three call sites is a type error: the width for POLYLINE_WIDTH in the start zone and in the translucent white outline, and the 5dp race-coloured line.

The least disruptive fix is to convert at the call site with toFloat(). I could make DpConverter return a float, but other callers probably depend on its int result for layout sizes, so changing its return type would break more than it fixes. Java cannot overload on return type alone, so a float variant would need a new name, and that is not worth it for three calls. The drawn width stays a whole pixel count because the rounding still happens inside dpToPx. The z-indices and colours stay as they are. The same kind of Kotlin-to-Java mismatch needs fixing in other files too, such as argument spreading and property names. A test only needs to confirm the module compiles and that each polyline gets the rounded pixel width as a float.